Every generated XMLBeans interface in this schema set fails to load. The type handle each one resolves, such as "providelastfourmonthsflagdebcdoctype", does not match the compiled type system. The static type field then throws, and the interface is unusable. The handles need to match the current compiled schema resources again.

Today ProvideLastFourMonthsFlagDocument initializes its static type field with typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("providelastfourmonthsflagdebcdoctype"). Each handle is the lowercased element or type name plus a short hex suffix, which has to agree with what the type system resources hold. The Javadoc here already warns that a failed lookup surfaces as ExceptionInInitializerError, and every later use of the interface then fails. The suffixes on the interface side have probably drifted from those in the compiled resources, so resolution fails.

The fix is narrow. I keep the type-system name, which stays the same, and replace the handle with "providelastfourmonthsflag860fdoctype". The same mismatch likely affects the sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and FeeDocument, so each needs its matching handle. A test should load every interface's type field and assert that it is non-null, so one stale handle cannot slip through.